When the application starts with no collection open (for example with "Open the last collection at start-up" turned off), the toolbar's Show All, New and Clear commands throw errors. With no collection open they should simply do nothing.

Right now clearSelection, clearSearch and resetSelection only check canProceed() before they reach into the views. clearSelection and resetSelection call documentView.getController(), and clearSearch calls searchManager.setFilterIndex(0). With no collection open those views don't exist. Evidently canProceed() doesn't cover that case, because the toolbar's Show All, New and Clear throw. The simplest fix is to bail out at each entry point when the field it dereferences is null: documentView for the two selection methods and searchManager for the search one. That matches the existing early-return style. I'm not changing canProceed() itself, since other callers probably depend on its current meaning, and a null guard says exactly what each method needs.

I'll leave a short comment explaining why the no-collection case matters. The test belongs in the existing no-collection test in LoanClientTest. After building a fresh MainFrame with reopen off, it should call clearSearch, resetSelection and clearSelection and check that none of them throws, while the database stays closed.